Local variable names in `HeaderList.addOrReplace` should follow the same type-derived naming used in the sibling classes being updated alongside it. `list` should read as `arrayList`, so the codebase reads uniformly. Header-list behaviour must stay exactly as it is.

Today `addOrReplace` caches `this.headers` in a local called `list`. It returns immediately on a null header. Otherwise it walks the list comparing names with `equalsIgnoreCase`. On the first match it overwrites that slot with `set` and returns; if nothing matches, it appends. The logic is fine. Only the local's name is out of step with the convention I'm applying in `ViewVisibilityUtils` and `TextEllipsizer`, where locals are named after their type (`arrayList`, `provider2`, and so on). So I rename `list` to `arrayList` at every use: the declaration, the `size()` bound, the `get`/`set` in the loop, and the final `add`. I leave the control flow, the comment and the javadoc alone.

Because this is purely a rename, a test only needs to pin behaviour that must not move. A null argument leaves the list untouched. A case-differing name replaces the existing entry at its original index, and only the first match is replaced. An unknown name lands at the end.